The generated view binding for the custom dialogs list layout depends on helper types from an unclear `unnamed` package, not on the standard AndroidX view binding library. It should use the standard library's binding interface and lookup helper, like the other bindings, so it builds and behaves consistently.

This binding class implements `unnamed.ViewBinding`. In `bind`, it resolves its single required RecyclerView, `recycle_view_location`, through `unnamed.ViewFinder.findViewById`. A null result breaks out of the `missingId` block, which then reports that id. The `unnamed` package is not a real dependency we want to keep. The other bindings have the same problem; some of them even implement an unclear interface named `oh7`. All of them should move to `androidx.viewbinding`.

The fix here is to import `ViewBinding` and `ViewBindings` from AndroidX and call `ViewBindings.findViewById` in place of the old helper. I keep the plain `findViewById` and do not switch to `findChildViewById`, which probably only makes sense where the original lookup used the child variant. The null check and the `missingId` flow stay the same.

Other binding classes and the build's viewbinding dependency probably still need a look. A test should bind an inflated layout, check that the RecyclerView resolves, and check that a missing `recycle_view_location` still throws naming that id.